The confirm and option dialog helpers on the pay center controller take two click listeners named only `listener` and `listener2`. From the signature, a caller cannot tell which one handles the ensure button and which handles cancel. The dialog builder's listener setters also carry a stray "3" suffix. Both should read clearly, so that callers wire the correct action to each button without having to open the implementation. Behaviour should stay the same.

In the controller, `showConfirmDialog` and `showOptionDialog` each take two `View.OnClickListener` parameters. They pass the first to `dialog.setEnsureListener` and the second to `dialog.setCancelListener` on the shared dialog. The names `listener` and `listener2` say nothing about that mapping, so it is easy to swap the arguments at a call site. I'll rename them `ensureListener` and `cancelListener` to match the setters they feed. Parameter names are not part of a Java method's signature, so existing callers compile unchanged and nothing about ordering or behaviour moves. The rest of each method stays as is: it lazily builds the dialog, sets fields only when the strings are non-empty, and posts the show to the handler.

In the `ExtendPayDialog.Builder`, the same confusion shows up as `setCancelListener3` and `setEnsureListener3`. The suffix is unclear and adds nothing, since each method just forwards to the dialog's own `setCancelListener`/`setEnsureListener`. I'll rename them to the plain names. I could have kept the old names as deprecated aliases, but a clean rename is better. Every use of the old builder names, probably chained builder calls in other controllers, still needs a look and an update, because that rename does break source compatibility.

There is no functional change to test. The useful check is a compile of everything that builds this dialog. A small test could also confirm that clicking ensure fires the first argument and cancel fires the second in both helpers.